The footer actions for feed items (adding to or removing from favorites, and the store-full case) pass raw integer resource ids to showMessage. Nobody can tell which message a number means, and the numbers break silently when resources are regenerated. I want these calls, and the similar ones across the app, to point to named string resources so the code can be read and stays correct.

In ItemActionListener the save/remove branch shows a confirmation on the page holder's header view, cast to ApiResponse, but only when pageViewHolder is non-null. It passes bare constants: 2131821065 after a removal, 2131821063 after a successful insertRecord, and 2131821062 when StoreFullException is caught. These are generated R.string values. Inlined like this, they say nothing about intent, and a rebuild that reassigns ids would show the wrong text with no compile error. The fix is to import the app's R class and refer to the entries by name: favorites_removed, favorites_added and favorites_store_full.

Behaviour should stay the same. The null checks on the page holders, the printStackTrace, the removal from the list on a full store, and the LoginActivity redirect are all left alone. The risk is picking the wrong name for a number, so each mapping needs checking against the resource definitions. The names also have to exist in the strings file, or the build breaks. The same cleanup applies to the vote status text, dialog strings, ignored-users messages and view ids in other classes, so all of them should be done together. A test should trigger each branch (remove, add, store full) with a page holder present, check the exact text shown, and confirm that nothing is shown when the holder is null.